The challenge-finished dialog fragment needs to be configurable from callers that read and write its state as plain public fields rather than through Kotlin getters and setters. That state is the win and entry counts, the dismiss callback, the reward multiplier, whether the player won, both results and both labels. The crown view reference should be named to match the layout's crown icon, and the fragment must keep compiling now that the activity reports rewarded-ad readiness as a method.

Today ChallengeFinishedFragment declares winCount, entryCount, dismissListener, rewardMultiplier, playerWon, selfResult, opponentResult, selfLabel and opponentLabel as ordinary Kotlin vars. From Java they are reachable only through generated getters and setters, never as fields. Code that sets these before showing the dialog probably expects direct field access, so I am marking each of them @JvmField. rewardMultiplier has no initializer and is assigned in the init block. As far as I can tell that still works with @JvmField, since the field is simply assigned in the constructor. The lateinit views already compile to public fields and need no change. I am leaving confirmed alone. I could add explicit accessors, but that would change every caller to method calls, and the goal is field access.

The crown view is read from binding.crownIcon, so I am renaming the property from crownView to crownIcon to match. Anything else that refers to crownView, probably a listener or animation helper, still needs a look and an update. Separately, the activity's isRewardedReady appears to have become a function instead of a property. The check that decides whether to show the rewarded-continue text and attach ChallengeContinueClickListener therefore has to call it. Its behaviour is unchanged: with no ad ready, the lose group stays hidden and the continue button gets no listener. A test should confirm that a Java caller can set the fields directly, that onCreate uses a won or lost background that matches playerWon, and that the continue listener is attached only when isRewardedReady() returns true.